Every settings screen repeats the same scaffold boilerplate: a title lookup, a back action that finishes the activity, a composable-lambda wrapper and long text calls full of zero arguments. The About screen, with its three lines of text, is one example. The screens should be short and readable so that adding or changing one is easy, and they should look and behave exactly as they do now.

Today the About screen builds an array of three strings: the app name, the version string and the licences. It then calls TopAppBarKt.settingsScaffold with the about title, a back lambda that calls activity.finish() and returns null, and a null argument. It passes a rememberComposableLambda that loops over the lines with TextKt.text, which takes fifteen positional zeros and nulls. The Main, Database, WearOS password and Change password screens repeat this pattern almost word for word. The noise hides what each screen actually shows.

I'll make the shared LoginScreen helpers the one place for this: a page helper taking a title resource, a void body and the composer, plus a text helper that accepts a plain String as well as a resource ID. About then shrinks to a loop inside page, and it returns page's result instead of null. The fallback version string computed earlier must still flow in unchanged. A test should check that the title, the three lines and the back-to-finish behaviour are the same as before.